The prize quiz screen reads its video id from the launching intent as an integer and then turns it into text. Callers that pass the id as a string end up with "0", so the wrong quiz draft loads and saves. QuizPrize should accept the video id as a string, and its tests should launch it the same way.

Right now QuizPrize.onCreate calls getIntExtra("videoId", 0) and converts the result to a string. If a caller puts the extra as a String, getIntExtra ignores it and returns the default, so videoId silently becomes "0". Since videoId is stored as a string anyway, I'll read it with getStringExtra("videoId") and keep it as given, with no numeric round trip. One edge case: if the extra is missing, videoId is probably null now rather than "0", and that needs a check wherever videoId is used. Other places that start QuizPrize probably need a look too, in case any still pass an Int.

In the test, the quiz() helper and the second launch in prizeQuizLoadsTheDraftAndSavesIt both pass the Int 2. Once the activity reads a String, they need to pass "2". The test checks that a saved winner value of 8 reloads when the activity is opened again for the same id. That does not pin down that the string id reaches the load and save paths.